The binder class for BindPhoneActivity wires up its views and click handlers but has no way to release them when the activity goes away. The held view references and listeners can then outlive the screen. Teardown should clear every bound field and detach the click listeners.

The class implements Unbinder and keeps a reference to the target activity. The constructor fills fields such as bind, sendCodeButton, phone, verfyCode, pwdView, ensurePwd, binding, passLay, ensureLay, passLine and line through finder.findRequiredView. It probably also keeps sendCodeView and sendBindView as fields and attaches click listeners to them. Nothing undoes that wiring, so when the activity is destroyed its views and the listeners that point back at it stay reachable through the binder. The Unbinder contract exists for exactly this teardown.

I plan to override unbind() so it nulls every field the constructor sets, removes the listeners from sendCodeView and sendBindView, nulls those two fields, and clears this.target last. Calling unbind() twice would throw, because this.target is already null, so the activity should call it once, probably in onDestroy, which still needs a check. A test should bind, unbind, and then assert that all target fields are null and that neither click view still has a listener.